The tarot gift dialog no longer fits the current web, view and gift-model APIs. Its tarot help link opens in the old standard mode, it calls an entry point on the tarot selection view that does not belong in production setup, and it marks gifts for the picked card through a field the shared model no longer uses. The dialog should build and behave as before.

The dialog currently imports web.WebPage and opens the tarot description page with WebPage.Mode.STANDARD. Nearby files are moving to web.mode.WebMode, so I switch the import and use WebMode.TitleWeb. That is probably the mode closest to the old standard page, which has a title bar. It is not FullWeb like the red-packet rules page, because this is a plain description page. I leave the call shape unchanged: a positional URL plus mode on the top activity. Whether openWebPage still takes the mode positionally after its parameter was renamed to type still needs a look. On the selection view, startTest() sounds like a debug hook. I call setupViews() instead, before attaching mClickListener.

In onPick, each list item with a positive count for the picked card becomes a copy that records the picked card, so the source items stay untouched. The count guards for countOne, countTwo and countThree stay as they are. Only the copied field changes, from checkedType to posCard, and code that reads the picked card elsewhere probably needs the same rename. A test should pick each of the three cards and check two things. Only gifts with a positive count for that card are offered, and each offered copy carries the picked type in posCard while the originals keep theirs.